QaHomeThinkTankItemViewHolder can only be built with a null item view, so no adapter can create it from an inflated layout. Its bound views are never set up, and the think-tank row on the Q&A home screen has no usable item holder. It should be constructible from a real inflated view with its fields bound.

Right now the only constructor is protected and takes no arguments. It calls super(null), so itemView is null and none of the @BindView fields (the CardView, ConstraintLayout and others) are ever populated. Anything that tries to use the holder would probably fail as soon as it touches itemView or a bound view. The same null-view pattern shows up in SampleListViewHolder and WeddingChannelTopPosterViewHolder, which are getting the same fix. I'll replace the constructor with a public one that takes a View, passes it to super and calls ButterKnife.bind(this, itemView). That keeps the standard RecyclerView holder contract. Keeping a protected no-arg constructor and binding later would only preserve the broken state.

The caller is QaThinkTankViewListHolder. Its BaseSimpleRecyclerAdapter needs to inflate R.layout.qa_home_think_tank_tag and pass the result into this constructor. That layout has to contain every id the bindings require, or binding throws at construction. imageWidth and imageHeight still need checking for where they get set. A test should inflate the layout, build the holder and confirm the bound fields are non-null.